PlayerManager's method names mislead. The call that starts playback at a playlist index reads like a seek within the current track. The call that returns the play state, which callers compare to "_music_playing_", reads like it returns a song id. Both should be renamed to say what they do, with behaviour unchanged.

Every list screen plays music the same way. It calls PlayerManager.setPlaylist with its list, then seekTo with the tapped index, or 0 for the play-all button. Each onStart passes getCurrentMusicId() to onStateChanged. PlayerView compares that same value to "_music_playing_", so the value is clearly a state string and not an id. Both names make readers guess wrong. I rename them to playAt and getPlayState instead of adding explanatory comments or keeping the old names as aliases. Aliases would leave the confusing names in use. The intent is a pure rename with no change in behaviour.

Every caller has to move together: ArtistItemActivity, the other item and list activities, DownloadActivity, PlayerView, and the PlaybackRecorder test helper, whose state() returns the play state. Some remaining comments still speak of "seeking", and they probably need rewording. CollectItemActivity can pass an empty musicList before playAt(0), so I still need to check what PlayerManager does with an empty list. Tests should pin that starting at an index plays that item, and that state() still yields the same state strings, such as "_music_playing_".